MainActivity no longer builds against RadioPanel. The activity's lifecycle callbacks and the code that builds the radio screen still read and write panel fields by names RadioPanel no longer uses, such as countryMap, closed, root, baseSidePanel, searchInput and requestGeneration. The activity should use the panel's current field names so the project compiles again. The radio screen should then behave exactly as before: the map pauses, resumes, starts and stops with the activity, and the side panel, player bar, focus circle and loaders are wired up as they are now.

Today MainActivity talks to RadioPanel through its fields directly. onPause, onResume, onStart and onStop fetch the panel's CountryMapView and forward pauseMap, resume, startMap and stopMap to it. onResume and onStart also skip a panel whose closed flag is set. The screen-building method reads root from the panel and stores a series of views on it: baseSidePanel, searchInput, countriesColumn, countriesHost, countryBreadcrumb, regionsColumn, regionsHost, stationsCount, stationsHeader, stationsHost, playerBarHolder and playerFocusCircle. It then bumps requestGeneration, and if a station is given it puts it in stationCache and posts it on handler.

RadioPanel's fields now go by other names, and this is the only code file that needs to change, so the fix belongs entirely in the activity. The mapping is one-to-one: countryMap becomes mapController, closed becomes released, root becomes rootLayout, and baseSidePanel becomes headerLayout. searchInput becomes searchField, countriesColumn becomes searchContainer, countriesHost becomes countriesList, and countryBreadcrumb becomes breadcrumbView. regionsColumn becomes regionsPanel, regionsHost becomes regionsList, stationsCount becomes stationCountView, and stationsHeader becomes stationsPanel. stationsHost becomes stationsList, playerBarHolder becomes nowPlayingHolder, and playerFocusCircle becomes focusRing. requestGeneration becomes generation, stationCache becomes requestCache, and handler becomes mainHandler. Some new names read oddly against their use. headerLayout holds the whole side panel, and searchContainer holds the countries column. I still map each old name to its counterpart and do not guess at a different field. The types have to line up: mapController must still be a CountryMapView and headerLayout a ViewGroup, otherwise the compiler will say so.

I could rename the fields in RadioPanel back, or add accessors there. Either would touch the class that owns the state, and would probably disturb other code that already uses the new names. Editing only the references in MainActivity keeps the change small and mechanical. I also leave the activity's local variable names alone, such as countriesColumn, regionsHost and sidePanel, even where they no longer match the field they are stored in. Renaming them as well would widen the change for no gain in behaviour.

A few spots need care so that behaviour does not shift. headerLayout is both written when the side panel is attached and read later to decide whether the player bar is added. Both sites must use the same field, or the bar would silently never attach. The generation counter is pre-incremented for the countries loader and then read again for the favorites loader. Both must refer to generation so the two loads carry the same tag and stale results are still dropped. In onResume the guard checks destroyed, mapReady and rendererResumed on the map, and those stay as they are, so repeated onResume calls still do not restart the map. The onStart condition keeps its shape, with only the flag name swapping from closed to released. The nearby comment still says "closed panel", which is harmless but slightly stale.

I also need to scan the rest of MainActivity for any remaining reference to the old panel names, beyond these lifecycle methods and the builder. A single missed one keeps the build broken.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few behaviours. Backgrounding and foregrounding the activity should pause, resume, stop and start the map through mapController, and a released panel should not restart its map on onStart or onResume. The built screen should have the side panel registered as headerLayout, with the player bar attached beneath it. The search field, lists, breadcrumb and stations views should be reachable through their new fields. A station passed in should land in requestCache under its stationId and be delivered through mainHandler.